The domain type for an abandoned cart, along with its page and details types, has a name that is unclear and does not say what it is. The names around it already talk about abandoned carts: the collection type AbandonedCarts, the storage class and the list view. A reader has to work out what the odd name means. I want the cart, page, details, presenter and controller types named for abandoned carts, with every use brought in line. Nothing about storage, paging or display should behave differently. This matters because it makes the cart code easier to read and to search.

Today AbandonedCartsStorage works entirely in terms of RalreLio and RalreLioPage. toCartList sorts a query by createDate descending, drops offset, takes size and maps each entity through RalreLio.fromEntity. search and getSorted2 build a RalreLioPage around an AbandonedCarts value. save, saveAll and upsertAll take RalreLio values and write both a RalreLioRealmEntity and a CartRealm for each one. getCart wraps the result in a Guava-style Optional. The logic is fine. The problem is only that the domain names tell a reader nothing, while AbandonedCarts, AbandonedCartsStorage and AbandonedCartsView already use plain words.

I'm doing a straight rename across the codebase: RalreLio becomes AbandonedCart, RalreLioPage becomes AbandonedCartPage and RalreLioDetails becomes AbandonedCartDetails. The presenter and controller get the same treatment. I could add a typealias and migrate gradually, but that leaves two names for one thing and the unclear one would linger. Since the rename is mechanical and the compiler catches every missed use, doing it all at once is cleaner.

I'm deliberately leaving RalreLioRealmEntity alone. It is the persisted Realm model, and renaming a Realm class probably changes the stored schema and would need a migration. That is a separate, riskier step that this cleanup shouldn't carry. The same goes for the CartRealm type, the companion helpers fromEntity and fromEntities, and the field names passed to sort, such as createDate. In this file the change is confined to signatures, imports, the page constructor calls and the companion receivers.

Outside this file, CartRepository needs its callback types updated in searchCarts, loadCartsPage and getCartDetails, and in the detail loader and updateCartEntry. Local variables named ralreLio should become abandonedCart so the old word doesn't survive in the code. The page class moves to its own file and keeps implementing PageData with the new element type. AbandonedCarts changes its list and its of parameter. In the presenter, the EventBus handlers can be renamed freely because dispatch goes by the @Subscribe annotation and the parameter type. onDataLoaded still receives the page type, which is now AbandonedCartPage. Whatever posts that page has to post the renamed class, so I'll check the posting side and any other not-yet-updated files.

Behaviour has to stay exactly as it is. The paging comments still hold: an offset past the end gives an empty list, and offset 20 with size 10 over 25 matches gives items 21 to 25. getCart still returns absent for an unknown id, including hidden or unassigned carts. upsertAll still commits the two realms separately, so a failure in the compressed write leaves the user-realm write in place. Nothing here touches that ordering.

For tests, a clean compile is the main check on completeness. I'd also keep or add storage tests that pin the paging bounds above, the descending createDate order and the absent result from getCart for a missing id. A presenter-level test would confirm that posting an AbandonedCartPage still reaches onDataLoaded and adds the page to the cache. That is where a type mismatch would fail silently instead of at compile time.